Messages that the XMPP client screen sends carry "0" in the fifth field of the message body, where the rest of the app expects "10", so receivers may handle them the wrong way. The per-member map built while assembling group info should also match how its collection is typed.

In the send path, `sendXmpp_body.FillBody` gets the sender name, "O", a timestamp from `TimeRender.getDate`, the text, and then "0" as the fifth argument. That value appears to be a code that the other end reads, and I have to set it to "10" so it matches what other code now expects. I will not guess what the field means. I still need to open `Xmpp_MsgBody` and check every place that parses this field, so that "10" is read the same way everywhere and nothing still compares it against "0". A test should build a body through this path and check that the fifth field is "10", with the other fields unchanged.

Separately, in the loop that logs each `usernumber`/`username` pair, the per-member `map` is declared as `Map<String, Object>`. It is probably added to a list typed `ArrayList<HashMap<String, Object>>`, like the lists in the new group-picker screen, and a plain `Map` will not go into that. So I declare it as `HashMap<String, Object>`. This has no effect at runtime, because the object was already a `HashMap`.